The static `class45.field289` is used all over the client: in facing logic, animation script opcodes, minimap drawing and world-map focus. It holds the local player's scene view, meaning base coordinates, plane, tile settings, scene and transforms. Its meaningless name makes this code hard to read and review. It should get a descriptive name, applied consistently everywhere it is referenced.

In this file, `FacingMode` reads `class45.field289` in two places. The first takes `transforms[renderer.id]` and `transforms[targetRenderer.id]` to map actor and target positions through an animation track's transform. The second subtracts `baseX` and `baseY` from `targetTileX` and `targetTileZ` to get a grid position, then turns it into a tile-centre world coordinate with `* 128 + 64`. Elsewhere the same field supplies `plane`, `tileSettings` and `scene`. Together these say it is the view of the region around the local player, so `localPlayerView` fits it. A name tied to any one member, such as the scene or the base offset, would undersell it.

This is a pure rename, so no behaviour changes. The arithmetic, the `id != -1` guards and the `-1` tile checks stay exactly as they are. The declaration in `class45` and every reader have to change together, or the build breaks. `AnimSequence`, `EffectSource` and the others need the same treatment, and so do comments that mention the old name. Similar opaque statics such as `client.field509`, `field500` and `field584` can get clearer names in the same pass. The test is simply that everything compiles and existing behaviour holds. I also need to grep afterwards for any leftover `field289` references, including reflective or string-based ones.